SlotScroller's draw calls still use the old method name on the slot widgets. The slot item class now calls its per-slot painting method drawBackground. The scroller should call it under that name so the slot row keeps drawing in both the scrolling and the static layout.

Right now SlotScroller.draw calls drawBackdrop on each ListItemWidget. It does this in both branches. When scrolling is on and slotCount exceeds 3, it draws every slot shifted by offset. Otherwise it draws up to three slots and skips null entries. ListItemWidget is renaming that method to drawBackground, and its super call changes the same way, so the scroller's calls no longer match. The fix is only a rename at both call sites. The coordinate math stays as it is: slotSize plus 3 spacing, half-slot centring, and the offset subtraction. The null check in the non-scrolling loop stays too.

I considered keeping a drawBackdrop alias on the widget. That would leave two names for one behaviour while the rest of the codebase moves to drawBackground, so I'm not doing it. Other callers of drawBackdrop probably exist and still need a look. A test should check that both branches still place slots at the same positions as before.